On the Favorites tab, pulling to refresh a second time while the first refresh is still loading can corrupt the list. Rows can show up twice, headers can repeat, and the adapter can announce insertions that do not match what it actually holds. RecyclerView then draws something different from the data, or fails outright. A refresh pulled during a load should end with each favorite and frequent contact listed exactly once, under the "Favorites" and "Frequents" headers, and the screen should match the list behind it. This matters because impatient double pulls are ordinary user behaviour.

Today every pull calls loadFavorites, and loadFavorites always creates a new GetFavoritesList and stores it in favoritesTask. The comment there says it runs on the thread pool on HONEYCOMB and later, so a second pull starts a second task alongside the first rather than queuing behind it. In doInBackground the task clears the shared contacts list and adds header clones to it directly on the worker thread. It then posts UI-thread runnables that capture position through the final copy j. The adapter was handed that same list instance in initViews and reads it on the UI thread. With two tasks running, both clear and refill one list from two threads. The posted notifications then describe positions and counts that no longer match what the adapter holds.

The cause has two parts: two loads can run at once, and the list is changed off the UI thread. I want to fix both. The first fix is a guard in loadFavorites. If favoritesTask exists and its status is not FINISHED, the pull is left to the load already running. I considered cancelling the running task and starting a fresh one. Cancelling does not stop runnables that are already posted, and a doInBackground loop keeps running unless it checks isCancelled, so the interleaving could still happen. Switching to the serial executor would go against the stated reason for using the pool. The second fix moves every change to contacts onto the UI thread. The clear becomes a runnable that also calls notifyDataSetChanged, and header adds move into the runnables instead of happening on the worker thread. Once the adds move there, j is no longer needed, and the header clone has to be final to be captured.

For edge cases, a pull that the guard skips must still let the refresh spinner stop when the running task finishes. I still need to check that GetFavoritesList turns refreshing off in every path. Data added after the running load has already read the provider will not appear until the next pull. That is acceptable, but the test should add the new contact before it pulls. I also need to check that a section name that recurs still gets its own header.

The onRefresh comment should now say that a new task starts unless one is still running.

The test opens Favorites and waits until favoritesTask, read by reflection, is FINISHED. It then adds "Bea Both" and takes the listener from the SwipeRefreshLayout's mListener field. It calls onRefresh twice in a row and waits for the load to finish again. An AdapterDataObserver tracks the count the notifications imply. It resets on onChanged and flags any onItemRangeInserted where that count differs from getItemCount. The test requires no such mismatches. It also checks both texts and rows, expecting Favorites with Bea Both and Zoe Star, then Frequents with Amy Often, each exactly once.